The arity helper in FunctionTypeUtilsKt reports the wrong value for some ordinary Kotlin lambdas. A plain two-argument function is not recognized as arity 2, and five-argument functions come back as -1. Any code that dispatches on the computed arity therefore misbehaves for these lambdas. The helper should return the correct count for every arity it covers.

The helper walks an instanceof chain over the Kotlin function interfaces and assigns an arity, falling back to -1. The branch for arity 2 tests SuspendFunction2 rather than Function2, which is inconsistent with every other rung. As a result, a regular two-parameter lambda probably misses that branch and ends up as -1. The chain also jumps from Function4 straight to the Function6 check, so five-parameter functions always end up as -1. The fix is to test Function2 at the second rung and add a Function5 rung between 4 and 6, importing both types. This keeps the existing ladder style and avoids introducing a different detection mechanism.

I still need to check whether anything relied on suspend lambdas being matched at arity 2. The import list at the top doesn't include SuspendFunction2, Function4 or Function6, so how those names currently resolve needs a look. Tests should assert arity 2 for a plain two-argument lambda, 5 for a five-argument one, and that arities 0, 1, 3, 4 and 6 are unchanged.